The generated Java bindings do not compile. The converter classes that send values across the boundary in a RustBuffer, including the one for MessageLocationUi, declare a RustBuffer-based converter parent that does not exist yet. Their delegating lift and lower methods also call up the hierarchy in a way Java rejects. Until this is fixed, these types cannot be passed across the FFI.

Each of these converters overrides lowerIntoRustBuffer and liftFromRustBuffer only to delegate to FfiConverter.super. Java allows the Interface.super form only when that interface is a direct superinterface of the class. These classes declare FfiConverterRustBuffer, so FfiConverter is only an indirect parent and the call does not compile. I need to add that interface as a generic sub-interface of FfiConverter whose value type is fixed to RustBuffer.ByValue. Its defaults for lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer.

In each converter I then change the qualifier to FfiConverterRustBuffer.super. That still reaches the FfiConverter defaults through the sub-interface, because it does not override them. I could instead make the classes implement FfiConverter directly, but that gives up the shared lift and lower routing.

One risk needs a look. If FfiConverter's default lowerIntoRustBuffer or liftFromRustBuffer is written in terms of lower or lift, the new forwarding closes a loop and recurses forever. I make the same change in every RustBuffer converter: the optionals, PhoneUi, PresenceUi, AttachmentUi and the rest. A test should first check that the bindings compile. It should then round-trip a MessageLocationUi through lower and lift to prove there is no recursion.